The estimate dialog wires five controls to the same estimate handler through a generic factory. Each call depends on the compiler inferring the handler's type argument, and that inference is the trouble. Each handler's value type should be stated explicitly at the call site, so compilation is reliable and readers can see which type each control emits.

Right now the dialog calls createEstimateHander() five times: for blockSizeSD, for enableSsdFS, and for the sliders of estimatedDataSD, dedupRatioSD and compressionRatioSD. Each call passes its result straight to addValueChangeHandler. The comment says every handler funnels into estimateAmount, so the behaviour is the same for all five. Only the generic type argument is left to inference. That inference, driven by the target type of addValueChangeHandler, is probably what breaks or warns under some compilers, for example an older source level or the GWT compiler. The same pattern appears elsewhere, where NodeTaskListTab<> becomes NodeTaskListTab<Node>.

I'll supply explicit type witnesses: this.<String> for the block size, this.<Boolean> for the SSD checkbox, and this.<Integer> for the three sliders. I'm choosing this over making the factory non-generic or casting, because the factory stays shared and runtime behaviour does not change. The chosen types must match each widget's actual value type. That needs a look at the field declarations, and a wrong witness will simply fail to compile. A build at the target source level is the real check. A behavioural test only needs to confirm that changing any of the five controls still triggers estimateAmount.